On the family member edit screen, the test confirms that the phone number field holds the right text. It does not confirm that a user can actually scroll the field into view. Similar screens are getting the same reachability check. This one should too, so that a layout regression hiding the phone row gets caught.

The FamilyMemberTest flow opens FamilyMemberInfoActivity from the member list. It asserts that tv_phone reads "13911112222", then edits the nickname to "外婆" and taps btn_complete. Checking the text alone passes even when the row sits off-screen, or has no room inside its scroll container. A user on a small screen could then never see it. Other tests are getting the same guard: exchange status, warranty date, and the last week of the sign calendar.

I will reuse the shared Screens.scrollsIntoView helper rather than hand-measure layout bounds here. That keeps the criterion the same across screens. I add its import and assert it on the tv_phone view right after the text check, before any edits change the layout. The test should pin down that the phone field both shows the stored number and can be brought on screen. The later save of the nickname into account.property "members" stays as it is.